The order cancellation reason screen switches its option buttons between medium and regular Roboto weights through a helper function of its own. Font switching should be done one common way across the app, so the same styling is not reimplemented screen by screen.

Right now, when the activity builds each cancellation reason item, it calls a local `setFont(squareItem, fontRes)` helper. It uses `R.font.roboto_medium` for the item whose `reason_id` matches `selectedCancellationReason`, and `R.font.roboto_regular` for all others. The checked-change listener flips between the same two fonts. The helper probably just resolves the font resource and assigns the typeface. Other screens likely need the same thing, which is why I want one shared helper on the view instead of a private activity method.

I'll call it as an extension, `squareItem.setFont(...)`, written once in a shared utility file that other screens can import. Then the activity's own helper can go away, unless something else in the file still calls it, which I need to check. Behaviour has to stay exactly the same. The preselected item is medium and checked, the rest are regular, and toggling switches the weight. A UI test should pin down the weight for each checked state.